The customer-contact cache repositories (search, all contacts, favorites, label and trash) are public properties on the NFALManager interface, and that is changing: the properties go away and the repositories are reached through accessor calls instead. The contact bridge still reads the old properties, so it will not compile. Switch it to the new access path without changing when each cache is cleared or updated.

Today CustomerContactManagerBridge reads five repository properties on nfalManager. It clears customerContactTrashRepository only after the server reports success when emptying the trash. removeUserInCache drops the user from the search, browser, favorite-browser and label repositories. removeDeletedUserInCache drops the user from the trash repository. updateFavorite touches the favorite-browser repository only when manager.updateFavorites returns true. The interface is losing those val declarations, with their shared doc comment. I'll use the matching accessor calls, getCustomerContactSearchRepository() and the rest. I still need to check that every NFALManager implementation provides them with the same return type, CustomerContactRepository. I'm making a plain one-for-one swap rather than caching the repositories in fields inside the bridge. The interface now hands them out through calls, and holding onto an instance could go stale if the manager ever returns a new one.

The success checks must stay exactly as they are. A failed trash clear or favorite update must leave the local cache alone. Any other callers of the removed properties elsewhere in the project probably need the same change, so I'll search for them. Tests should check these points: after a user is removed, the four repositories drop that user and the trash does not; a deleted user is dropped from the trash; the trash is cleared only when the server reports success; the favorite cache changes only when the server update succeeds.